In the trades history tab, resetting the filters puts side, type, date range and market back to their defaults, but the status filter keeps whatever the user last picked. Reset should also return the status filter to its default, so that the reloaded orders match an unfiltered view.

The reset branch in TradesHistoryTabViewModel copies the current uiModel. It sets paging to loading, sets selectedSide and selectedType to All, sets selectedDate to createLast90DaysRange(), and clears selectedMarket. Then it dispatches GetOrders. selectedStatus is never touched, so a status chosen earlier survives the reset and keeps filtering the refetched orders. The UI then probably shows filters as cleared while the results stay narrowed.

I don't want to hard-code a particular status value here. Instead I take the default from a fresh TradesHistoryTabUiModel().selectedStatus, so reset always matches the model's initial state even if that default changes later. Creating a throwaway model costs almost nothing. Nothing else should need changing, but the GetOrders request building is worth a quick look to confirm it reads selectedStatus from state. A test should choose a non-default status, trigger reset, and assert that selectedStatus equals the default and that GetOrders runs with it.